The battle screen no longer builds. The classes it depends on (the scene, the menu renderer, the actor and slider types, combat tables, task info, skills and the unlock-flag helper) now expose their members under different names, and the battle code still calls the old ones. The battle should compile again and behave as before. That covers the intro flashes, loading progress, sprite movement, particles, experience gain, the medicine recovery amount, the revive choice and the banner drawing. Players must not notice anything except working battles. A misleading comment about what happens after a death should also be corrected.

Right now the battle logic calls members that no longer exist under those names. It asks the scene to prepareBattle and to draw itself. It reports progress through MenuRenderer.drawLoading. It drives each Slider with moveTo, step, isComplete, startMove, endMove, prepare, beginAction and start. It ticks actors with update and reads their anim and ready fields. For some checks it reaches into Input, and it reads expScale, bannerEdge and bannerTile from MenuRenderer. The surrounding classes have moved on, so nothing here links.

I'm not going to add compatibility aliases in those classes. I'll point every call site at the current names, because the new names also say more about what the code does. In approach and retreat, the loop now calls move on the Slider each frame and exits when hasArrived reports true. It sets out with slideFrom toward a target, or slideBack to go home, and the trip home ends with toggleFlip. turn replaces prepare before the side waits or flees. setAction with a boolean replaces both beginAction and start on actors and particles. advanceFrame replaces update. The actionDone flag replaces ready. The particle ring still drops a request when the next slot has not finished, and every particle starts with actionDone true, so the first requests are accepted. The floatEffect loop still runs until its action is done. Some new names are unclear to me, such as MenuRenderer.unusedLimit in the experience formula, the gridSheet and gridSheetAlt banner images, and drawEquipSlots for the status panel. I'll still use them as the other classes define them, and the arithmetic around them stays the same.

A few spots need care. The unlock flags behind isFlagSet(3), isFlagSet(4) and chooseAndSend now live on PaidUnlockManager. I only move those calls over; the branches and the -1 "no choice" handling stay as they are. The medicine amount now reads 100 + hero.level. I should check that this is the field the old recoverBase name referred to, so the amount players get doesn't shift. The partner experience check now goes through TaskInfo.isBeyondIntro. The particle lookup now scans CombatFormulas.hintSlots. The frame trigger for the animation state now reads skill.extraData. All three should be checked for the same meaning as before.

There is one comment to fix. After an action, a dead combatant breaks out of the action loop. The old comment says the retreat still follows, but the break probably leaves the retreat step behind as well. I'll reword the comment to say a death skips the retreat, and check the code after the loop to confirm it.

Nothing else in the battle file needs to change. The scene's clearCache and render, ExtendedUtils, World and GameCanvas are already used this way by the script scene. The Dialog file already calls MenuRenderer and PaidUnlockManager under these names. That suggests the rest of the project has settled on this vocabulary, and Battle is one of the holdouts.

To test, the first check is that the project compiles. Beyond that, a battle should play the five-frame white-flash intro. The loading bar should step through 0, 10, 50, 60, 70, 80, 90 and 100. Both sides should slide in, strike and slide home, and particles should fire and clear. The experience bar should drain by 13 each frame. The revive path should still turn a loss into a win. The teleport-style approach should still move without drawing between the two effect animations. The medicine recovery amount deserves an explicit assertion against its value before the rename.